The payment plan screen keeps its state in names that don't say what they hold. The field that carries the chosen price is called `value`. The text read from the checked plan button is `mPayType`, which reads like the plan key even though `payType` is a separate field. The radio listener's id parameter is just `i`. Anyone following the flow to the next screen has to decode what each one means. Give these names that match their contents, with no change in behaviour: same price text, same extras sent onward, same empty-selection check.

Right now `onCheckedChanged(RadioGroup, int i)` switches on `i` across `R.id.good1`/`good2`/`good3`. For each case it stores the trimmed label text of the matching `payType1..3` view into a local `mPayType` and sets the field `payType` to "plan_a", "plan_b" or "plan_c". It then cuts off the first four characters and trims again, which gives the price string kept in `value`. That string goes into the red font tag in `binderPay.price`. `onClick` refuses to continue while `value` is empty and otherwise passes it as the "pay_price" extra next to "pay_type". The problem is that `mPayType` holds display text, not a type, which sits confusingly next to the real `payType`, and `value` hides that it is the price.

I'm renaming `value` to `payPrice`, `mPayType` to `planText`, and the parameter `i` to `checkedId`, following the framework's own parameter name. The same parameter rename is happening in the neighbouring profile fragment's listener, so the style stays consistent. I'm keeping `payType` as is, since it already says what it is and is sent under "pay_type". The intent extra keys stay exactly the same, because whatever reads them on the next screen depends on those strings. Renaming the keys to match would spread the change for no gain.

Every use sits inside this class, but `value` is package-visible, so I still need to search the package for outside references before renaming it. Behaviour stays the same, including the existing edge case: `substring(4, ...)` assumes a label of at least four characters, and the empty-string start value is what makes the "请选择支付方式" toast appear. A test should check that checking each plan puts the expected price and plan key into the intent, and that clicking with nothing selected only shows the toast.